The order flow in OrderRepository has three problems. If creating the order fails or returns a completed order, or if the coroutine stops being active, the loading indicator stays on. Cancellation also still starts a purchase when it should just stop. Gift cards are added to the order without their amounts, so the wrong amount may be charged.

In the launch block, _isLoading is posted true, and then any early exit returns without resetting it. That happens when createOrder returns null, or when the response is complete so no order id is taken. The UI then spins forever. The isActive.not() branch is worse. After saving orderId, it calls initializePurchase with a null bookingItemId, even though the job is no longer active. That starts work on an order with no booking item. I'll make every one of these exits post false through return@launch. For the inactive case I'll drop the purchase call entirely. A cancelled job shouldn't begin a purchase. Clearing the spinner is the only cleanup it needs.

Separately, the gcToAddToOrder loop calls addPayment with only it.first, the payment id. The pair's second element, probably the amount to apply, is ignored. I'll pass it as the amount argument. I still need to check that addPayment accepts an amount of that type. Tests should check that isLoading ends false when createOrder returns null or a complete order. They should also check that a cancelled flow never calls initializePurchase, and that each gift card's amount reaches addPayment.